ItemSoDanhGiaMucTieuBinding still implements the unclearly named interface q72, while the other binding classes now use the standard AndroidX ViewBinding contract. It should implement the same standard interface so every binding can be handled uniformly wherever a view binding is expected.

Right now ItemSoDanhGiaMucTieuBinding imports unnamed.q72 and declares that it implements it. The other binding classes are dropping their local unnamed.ViewBinding import in favour of androidx.viewbinding.ViewBinding. This class was probably missed because it referred to the interface under a different, unclear name. Leaving it on q72 means any generic code that wants an AndroidX ViewBinding cannot accept this binding. So I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. I keep the CoroutineUtils import, the rootView field and the constructor as they are.

The AndroidX interface requires getRoot() returning a View. I need to check that this class already provides it with a compatible signature, probably returning rootView. I also need to look for callers that cast to or depend on q72, and decide whether q72 can go once nothing uses it. A compile is the main check. A small test could confirm that an inflated or bound instance is an androidx ViewBinding and that getRoot() returns the LinearLayout root.